When the user puts the soft keyboard away while a text field is still focused, tapping that field again does not bring the keyboard back. The cursor moves, but there is no way to type without first leaving the field. A tap on a focused, editable field should show the keyboard again.

In TextFieldNode, a pointer that goes up after a tap (not a long press) calls request(7) and then places the cursor at offsetAt(pointer.c). If the field already has focus, requesting focus probably does nothing new, so nothing asks the input method to show itself after the user has dismissed it. I'll handle this in the tap-up branch. When the node is focused, not readOnly, and has an owner, I'll call showSoftInput on the owner through the InputMethodManager from the owner's context. I'd rather not rely on the focus path to show the keyboard, because that only runs when focus changes. The readOnly check keeps read-only fields from raising the keyboard. The owner null check covers a node that is not attached. The class doc comment needs updating to mention this.

A test should focus the filled field and hide the keyboard with hideSoftInputFromWindow. It should then tap the centre of the editable node's bounds and assert through the shadow input manager that the soft input is visible again.